Every Robolectric activity test repeats the same setup and teardown: start the seeded backend with a driver token, start the app service, and stop the server afterwards. Any test that forgets a step leaks a running server. Backend lifecycle should be declared once per test class and be impossible to get wrong.

HelpActivityTest has a BackendServer field. Its @Before calls AppHarness.startBackend(TOKEN) and then AppHarness.startAppService() before AppHarness.startApp(), and an @After calls AppHarness.stopBackend(server). The same pattern appears in the settings, favourites, messages and personal-message tests. I want a JUnit rule that owns the lifecycle instead of another helper method or a shared base class. A base class would clash with test classes that already have their own @Before work. A rule can also expose its server, so tests that simulate an outage can call backend.server.stop(), as FavoriteDriversActivityTest and BerichtenActivityTest need to.

In this class I declare a public @Rule field, AppHarness.Backend, built with TOKEN. The @Before then only calls startApp(), and the IOException, After and BackendServer imports go away. This relies on the rule starting the app service as well as the server. Rules run before @Before methods, so startApp() still finds the backend up. The rule has to stop the server even when a test fails, and stopping a server a test already stopped must not throw. The existing help tests, run unchanged, should pin that down.